When the in-app review request hasn't finished or has failed, reaching the 15th card still records that the user was prompted. So the review prompt is lost for good on that install. The prompt should only count as used once a review flow actually launches. Tests should cover this across the game screens.

The game activities write the firstTimeQuota preference on the 15th card before checking whether reviewInfo is null. A slow or failed requestReviewFlow therefore burns the one-time prompt. I'm moving the write inside the reviewInfo check so a later round can still offer the prompt. The other option, re-requesting review info on the spot, would leave the ordering bug in place. In this test helper file I need a fake ReviewManager. Its requestReviewFlow returns a task with no result, and its launchReviewFlow records every ReviewInfo it is given into a caller-supplied list. I also need a small reader for the firstTimeQuota boolean in the shared preferences named "firstTimeQuota", defaulting to false.

The test drives several games to their 15th card with reviewInfo set to null. It then asserts that the launched list stays empty and that the saved flag is still false. PlayerVs starts counting at card 2 in its loop, so its currentQuestion should be checked to equal 15 when the loop ends. The fake Task construction depends on the Play Core Task used here, which probably needs a look.